On the migration screen, the app's launcher icon is shown at 80 by 80 next to a migration arrow, and it looks wrong there. The launcher mipmap is meant for the home screen and does not read well as an inline image. The screen should show a flat version of the app icon, so the header looks clean and matches the arrow beside it.

The migration screen draws a row with an 80-unit image from `launcherIconModifier`. The image comes from `painterResource` on `R.mipmap.ic_launcher`, followed by the 24dp `ic_migration_arrow_24dp` arrow. Launcher mipmaps are made for the launcher. They probably carry adaptive-icon layers, built-in padding or a legacy background, so drawn plainly through `ImageKt.Image` they look off inside the screen. If `ic_launcher` is an adaptive icon, `painterResource` may not even load it well, since it handles vector and raster drawables.

The simplest fix is to point the painter at a flat resource, `ic_launcher_flat`, and keep the size, modifier and composer arguments the same. I don't want to add clipping or scaling around the existing mipmap, because a dedicated asset is cleaner. That resource has to exist in at least one mipmap folder. I still need to check that it is there and that `R` picks it up, or the build fails. A screenshot test of the migration header would be the right check here: it should show the flat icon at 80 with the arrow beside it.